The login-flow fragments (update password, forgot password, register) depend on our own base fragment and on helper functions in `azul.checker`. We want them on the standard AndroidX APIs and the Hilt-generated base class, so that they build and behave like ordinary Android fragments.

Right now UpdatePassFragment extends BaseFragmentWithBinding and imports addCallback from azul.checker. The other login fragments follow the same pattern, and RegisterFragment also takes findNavController from azul.checker. These custom helpers are being dropped. I am rebasing each fragment on its Hilt-generated superclass, Hilt_UpdatePassFragment, which keeps the binding type parameter, and I am importing androidx.activity.addCallback in place of the checker version. For this file that is all: the class header and imports change, and getLayoutRes plus the rest of the body are meant to stay the same.

In the sibling fragments, the back-press handlers that went through findRouter()?.backDialog get replaced by remove() followed by re-dispatching onBackPressed. Register navigation also needs an explicit destination id. I should probably check whether UpdatePassFragment uses the router anywhere beyond what I'm changing. A test should confirm the fragment still inflates with injected view models and that pressing back leaves the screen.